Dialog types in the reader and its base system class are identified by bare integers: 1, 4, 5 and 6. Nobody can tell which number means which dialog without tracing the switch statements, and any mismatch between a showDialog call and a removeDialog call goes unnoticed. The ids should be readable by name and used the same way everywhere.

Right now onCreateDialog in Bee2BeeReader switches on the literal 6 to build the account-list dialog from BBContacts.getPlatformInstance(). Its dismiss listener calls removeDialog(6), so the next showDialog rebuilds the dialog on the current activity. BBSystem uses literals the same way: 1 for the text query, 4 for yes/no, 5 for info popups, and 6 again in its own dismiss handler. Since the subclass and the base class both have to agree on 6, a typo or renumbering in one place would quietly break dialog caching.

I'll use named constants for these ids, probably declared in BBSystem so the subclass can see them, and replace every literal in both files. The values stay the same, so show and remove calls keep matching. I could use an enum, but case labels and the Activity dialog API need int constants, so plain int constants fit. Comments that still say "dialog 6" need a look. A test should check that showing, dismissing and showing the account dialog again rebuilds it.